The color blending helper and the APK install path in PackageFileHelper call into unclear helpers instead of the standard androidx color and FileProvider APIs. The code should work with the real androidx.core library, so that blending and content-URI generation for installApk behave as documented and can be exercised in Robolectric tests.

Right now the blend helper scales colorToBlend's alpha by the factor, then calls a.h.d.a_2.c to set that alpha and a.h.d.a_2.a to composite the result over the base color. installApk builds its content URI with FileProvider.a(context, packageName).b(file). The names are unclear and are not androidx.core's public API. The public equivalents are ColorUtils.setAlphaComponent, ColorUtils.compositeColors and FileProvider.getUriForFile. Switching to them keeps the same behaviour and the same arguments: the rounded alpha, the blended color drawn over the base, and the package name as the authority.

The real getUriForFile only accepts files under a root declared in the provider's path configuration. It also caches the path strategy per authority in a static sCache. The install test therefore has to place the APK under external storage rather than a temp folder, and the cache has to be cleared before each use, because each Robolectric test gets its own external root. The test should check that installApk starts an ACTION_VIEW intent with a content URI. Whether the declared provider paths cover the APK location still needs a look.